Several doc comments on the network calls in the Repository object say certain calls (such as bannerList and selectParkContacts) need a non-null Context, or contrast with appointmentFinish, while their signatures accept a nullable Context. The comments should match what the calls accept, so callers aren't misled.

bannerList and selectParkContacts both declare `context: Context?`, yet their comments say that, unlike the other calls, they require a non-null Context. The comment above assetRepairList likewise says context may be left null "unlike in appointmentFinish". That comparison is probably stale too, and I still need to check how appointmentFinish declares its context now. Nothing in the signatures backs these claims. The calls hand the context straight on to preprocessData, so the comments describe a rule the code doesn't enforce.

I could instead tighten the signatures to a non-null Context so the old wording became true. But that could break any caller that passes null today, and the assetRepairList comment says null is allowed across these calls. So I'll correct the prose instead. I'll drop the "unlike" comparisons, delete the bannerList note outright, and keep only the neutral fact for selectParkContacts that the Context is passed on to preprocessData. Behaviour doesn't change. At most, a test could call bannerList with a null context and confirm that it isn't rejected.